A signature process keeps its own record of which collection it signs, separate from the per-document delivery info. The two can disagree, or the collection can be lost when only delivery info is passed along. The collection should come from each document's delivery info, so that every consumer reads a single source.

Today SmsDeliveryInfo carries the step, document count, process options ID and gateway details, but not the collection whose portfolios are signed together. SignatureProcessBase2 holds collectionId as its own field, with a getter and setter, so the delivery info and the process can disagree. The fix is to give SmsDeliveryInfo a collectionId with a getter and setter, where null means a single portfolio. SignatureProcessBase2 then drops its field and setter, and its getter returns the first non-null collection ID among its delivery infos, skipping null entries. I prefer this to keeping both fields in sync, because a setter on the process would just reintroduce the duplication.

Callers of SignatureProcessBase2.setCollectionId probably still exist elsewhere and need to set the ID on each delivery info instead. A test should pin down three cases. A process whose delivery infos carry no collection returns null. A null entry in the list is skipped. The collection ID set on a delivery info comes back from the process getter.